ColorDrawingFragment still resolves its required child views through the app-local app.views.ViewLookup helper, while view lookup is meant to go through the shared helper in the binding package. The fragment should use that shared lookup and keep its behaviour unchanged: the same three required views are checked, a missing view is still reported by its id, and the binding is created the same way.

In onCreateView the fragment inflates the layout and looks up three required children, cn_topbar, progressbar and rv_childview, each through ViewLookup.findChild(id, root). Before each lookup it stores the current id in i, so that the failure path names the first view that was missing. Only when all three lookups return non-null does it wrap the root RelativeLayout, the bound topbar, the ProgressBar and the RecyclerView in a LayoutBinding. The only need here is to move these calls onto ViewFinder.findChildViewById from the binding package. It takes its arguments in the same order, id first and root second, so each call switches over one for one and the casts stay as they are.

I am leaving the nested null checks and the i bookkeeping untouched, and I am not restructuring the lookups, so the error still names the right id. I still need to check that ViewFinder.findChildViewById returns null on a miss, as ViewLookup does, rather than throwing, and that it searches the same subtree. Other files probably import ViewLookup too and need the same swap before that helper can go. A test should inflate the layout with one required view removed and assert that the error names that id, and also confirm that a complete layout produces a binding.